Sorting or comparing schedule objects throws a NullPointerException when exactly one of the two schedules being compared has a null holiday calendar, time pattern or time zone id. Schedules with missing fields should still be orderable. A null field should sort before a non-null one, and non-null fields should keep their current string order, so that collections of schedules can be sorted reliably.

Today ScheduleTO.compareTo compares holidayCalendar, timePattern and timeZoneId in that order, using Objects.compare with String::compareTo. Objects.compare returns 0 when both arguments are the same reference, so two nulls tie. If only one side is null, it hands both values to the comparator. That means either null.compareTo(...) runs, or String.compareTo receives a null argument, and both throw. The field-by-field structure is fine; only the comparator cannot handle nulls.

I'll replace the comparator with Comparator.nullsFirst(Comparator.naturalOrder()), held once in a static final field, and use it for all three fields. Non-null strings keep the same order, and nulls now sort first instead of throwing. I'm keeping Objects.compare because its same-reference shortcut is harmless. I'll update the comparison comment to describe the null handling. Tests should cover a null against a non-null value in each field in both directions (null is negative), two nulls tying so comparison falls through to the next field, and unchanged ordering for plain strings. equals and hashCode probably still agree with compareTo, but that needs a look.